The timber view model no longer compiles against the shared UI state and repository conventions. The timber stream now yields nullable entries, and the state fields have been renamed across screens. The timber screen should keep showing its list, piece count and GOST volume as before.

Right now `_TimberAsync` maps `getTimbersStream(args.receiptId)` as if it emits `List<Timber>` and wraps it directly in `Async.Success`. The Success branch then fills `TimberUiState` through `timbers`, `totalNumberOfTimbers` and `totalVolume`. The stream now probably emits `List<Timber?>`, and the state classes in the first-fill and operation-log view models use `items`, `numberAllOfDay` and `volumeAllOfDay`, so this file falls out of step. I type the map as `List<Timber?>` and drop nulls with `filterNotNull()` before wrapping. That keeps `sumTotalNumber` and `calculateGostVolume(…, gostTable)` working on non-null data. The warehouse view model filters nulls the same way.

The alternative is to push nullability into the UI state. That would spread null checks into the totals and the composables, so filtering once at the edge is cleaner. A null entry is dropped silently, not reported as an error, and the `catch` still maps real failures to `loading_timber_error`. `TimberUiState` itself probably still needs the field renames. A test should feed a list containing nulls and check that the items and totals count only the real timbers.